The trip approval summary screen no longer builds against the current shared Compose UI components. The error view's parameters have been renamed, and the vertical scroll-edge modifier extension has a new name. The screen needs to use the current API while keeping its behaviour: the same error texts, a retry button that brings the form back, and the same edge effect on the scrolling content.

Today, when a request fails, the screen shows `ErrorView` with `showButton`, `title`, `message`, `buttonText` and `onButtonClick`. The click handler only sets `requestState` back to null, which shows the form again. The scrolling column applies `verticalScrollbar(scrollState, 16.dp, ThemeColors.APPROVAL_BG_COLOR)` before `verticalScroll(scrollState)`. Neither name matches the shared components any more, so I switch the call sites to the current names. That gives `showActionButton`, `titleText`, `subtitleText`, `actionText` and `errorAction` on the error view, and `verticalFadingEdge` for the modifier.

I pass exactly the same values through: the same string resources, the same lambda that resets `requestState`, and the same scroll state, 16.dp and background colour. I could add local aliases or a wrapper under the old names, but that would only hide the rename, so updating the call sites directly is cleaner.

Two things need checking. First, `verticalFadingEdge` must take its three positional arguments in the same order as before. Second, I need to confirm whether it draws the same effect or a different one. The modifier order stays ahead of `verticalScroll`. Other callers of these components probably need the same update, which I still need to look for.

A test should check that the error state shows the three texts and that tapping the action button brings the form back. It should also check that the column still scrolls with the edge effect.